Every test that follows the app from one screen to the next repeats the same two steps. It waits for the next started activity, then asserts which activity class it was. The check lives in each test, so a new test can easily grab the started intent and never check where it points. That would let a navigation bug go unnoticed. Waiting for the next screen should always confirm that it is the expected one, and the test suites should stop repeating the check.

Today the shared harness has a `started()` helper. It waits until the Robolectric shadow application reports a next started activity and returns that intent without checking it. `next(Class)` wraps it and adds an assertEquals on the component class name before starting the screen. In the address, cart and home tests, every direct call to `started()` is followed by the same assertEquals against a class name. The check is correct but copied around. Forgetting it is easy, because `started()` gives no hint that the caller is expected to check anything.

I want the expected screen to be a required argument. `started` will take a `Class<? extends Activity>` and compare the component class name itself once the await succeeds. A separate checked variant next to the unchecked one would leave the loose version available, and I'd rather have every caller name a target. `next` then reduces to starting whatever `started(screen)` returns. Every call site in the address, cart and home tests drops its own assertEquals and passes the class instead. The extra-value assertions stay where they are. This probably covers all callers, but I still need to search for other users of `started()` so the build does not break.

One edge case is an intent without a component, for example an implicit intent. `getComponent()` would be null, and the test would fail with an exception instead of a clean assertion message, just as the copied assertions already do. Apart from that, the helper fails on a wrong destination with the expected and actual names. The existing tests already cover the correct-destination path. Separately, the negative check in the address test, asserting a null next-started activity before the pincode is filled in, uses the shadow directly and stays as it is.